The text lookups in PositionDataHelper all pass a trailing `new Object[0]` to `ResManager.loadKDString`. They never supply any real formatting arguments. The explicit empty array is noise that makes these calls harder to read. It also makes them inconsistent with how the lookup is meant to be called when there is nothing to substitute. The same pattern appears in several other helpers and services of the tsc-tsirm-business module.

I want these calls written in the plain three-argument form. Every displayed string must stay exactly as it is today: the recruit count, the age range, the education, the work-experience range and the published-advert label.

In PositionDataHelper, every localized string goes through `ResManager.loadKDString(text, key, "tsc-tsirm-business", new Object[0])`. This covers "若干" in `recruitnumTras`, "不限" in `eduTras` and the two range builders, and the "%d岁", "%d~%d岁", "%d年" families. It also covers the "%s个" label in the published-advert method. None of these calls passes a real argument. Wherever a number is filled in, the code does it afterwards, with `String.format(Locale.ROOT, ...)` wrapped around the returned template. The empty array therefore carries no information.

The last parameter of `loadKDString` is probably a varargs `Object...`. Under that assumption, writing the call with three arguments compiles to the same empty array the code builds by hand today. I still need to confirm that the three-argument form resolves to the same overload and not to a different method with other behaviour. If it resolves cleanly, the runtime result is identical and the change is purely about readability.

I am keeping `String.format` for the numeric substitution rather than switching to the lookup's own parameter mechanism. That choice avoids touching the templates themselves. Their `%d` and `%s` placeholders are format-style, and the resource keys PositionDataHelper_1, _2 and _4 through _10 are already tied to that text. Moving the numbers into the lookup arguments would mean rewriting templates and translations. That is a separate piece of work and not a cleanup.

The same habit runs through the module. It shows up in AdvertDetailExDataHelper, PositionBillService's caption "招聘职位申请单-%s", FieldValidHelper, AdvertBizService and AdvertBusinessHelper, so I am cleaning those too for consistency. The one case to be careful with is FieldValidHelper_4, "{0}~{1}年". That call genuinely passes arguments to the lookup, so it must keep them. Only calls whose final argument is literally `new Object[0]` should change.

A few edge cases are worth noting, even though none of them is affected. In the age and work-experience builders, `isLimit` wins first, and when both bounds equal `EMPTY_BASE_DATA` the method still returns null. A single missing bound still chooses the "以上" or "以下" wording. Equal bounds still produce the single-value text. `Locale.ROOT` stays on every format call, so digit rendering does not shift with the user's locale. `recruitnumTras` still falls back to `String.valueOf` when the limit flag is off. `eduTras` still returns null for a missing education object.

A test should pin the outputs down, not the call shape. It should check that `recruitnumTras(5, true)` gives the localized "若干" and that `recruitnumTras(5, false)` gives "5". For the age builder, equal bounds should give the single "%d岁" form, and different bounds should give the range. Only a lower bound should give the "以上" text, and both bounds empty without the limit flag should give null. The work-experience builder needs the equivalent cases, and the published-advert label should read "4个" for a count of 4 with the default resource text. Running these against the default resources before and after the cleanup should produce identical strings.